Today's room prompt lists its actions as raw codes turned into uppercase-looking text such as "OPENED WINDOWS", which reads poorly and does not match the report form. Each action should instead appear under its human label, such as "Open a window", the same way the report form's chips show it.

In RoomActionPrompt each action becomes a plain button whose text is action.code with underscores replaced by spaces, so the user sees the internal code rather than a readable label. The report form that opens after a pick already shows actions as chips labelled through RoomStatusLabel, so the two screens name the same action differently. I'll render each action as an unselected filter chip using RoomStatusLabel(action, 1), the same label the form's chips use. I won't write a second formatter for the codes, because the label logic already exists and reusing it keeps the two screens consistent. Clicking still sets picked to the action, so the flow into the form stays the same.

The test in RoomCareTest currently waits for and clicks "Button \"OPENED WINDOWS\"". It now needs to target "Button \"Open a window\"" and then still find the form's selected "✓ Open a window" chip. That checks that the prompt shows the label, and that picking from it carries through to the report form.